The setup code for the note screen in NoteForm is hard to read, and it contains statements that do nothing useful. The back button's image view is named as if it were text. Several branches create a GlobalState instance and throw it away before setting the title. Several branches also copy noteText into a local alias only to pass that alias along. I would like this code tidied so it says what it means. Every note type must show exactly the same title and body text as it does now, and the back icon must still close the form.

The method finds two views. titleText is looked up by id and has to be a TextView. The second view is an ImageView from note_form_title_back_iv, and it gets a NoteFormBackListener that holds this activity. It is stored in a variable called backText, but it is an icon, not text. That name points readers the wrong way, especially next to titleText, which really is text. I will rename it backIcon and leave the lookup and the listener exactly as they are.

Next come the branches, one per GlobalState.noteFormType value. Many of them start with a bare `new GlobalState();` whose result is never used: luck_set, pp_history, shensha_set, type_shensha, type_minggua, uploaddownload_set and luma. The title in those branches is a fixed literal, so nothing reads from the instance. The only reason to keep such a line is a constructor with side effects, so before deleting these lines I need to open GlobalState and confirm its constructor does nothing that matters, such as setting static state. If it does, the lines stay, and a later change should make that side effect explicit. If it does not, these lines are just noise.

The collection_local and collection_net branches are different. They keep the instance in `s` and call s.getCollectionTitle() to get the title, so they need it and I leave them alone. The same is true of the branch that reads s1.getZuichan(). I am only touching the throwaway constructions.

The second pattern is `TextView textView = this.noteText;` followed by passing textView as the last argument to TextJoiner.setJoinedText. The alias adds nothing: it is the same reference, and nothing reassigns it in between. I will pass noteText directly in every branch that does this: collection_local, collection_net, shensha_set, type_shensha, type_minggua, uploaddownload_set and luma. The long nested TextJoiner.join and joinTriple chains stay as they are. Rewriting them would be tempting, but it is where the text could change by accident, and it is not needed for this cleanup.

There are edge cases I am deliberately not changing. noteFormType is still compared with equals on the static field, so it must not be null. The keys are still compared exactly and case-sensitively. If a type matches no key, the layout's default text stays in place. Each `if` is still independent rather than an `else if`. All of these behave as before. I am also not touching the cast assumption on the title view.

For verification, a test should open the form once for each key: luck_set, pp_history, collection_local, collection_net, shensha_set, type_shensha, type_minggua, uploaddownload_set, luma and the zuichan key. For each one it should check that the title and body strings match what they were before this cleanup. That check would catch any broken join or any dependence on the GlobalState constructor. A second check should tap the back icon and confirm the activity finishes.